Some names in the activity code are confusing and make it harder to maintain. The flight-control screen's view setup method has a stray numeric suffix, and the home screen's equivalent is misspelled with odd capitalisation, so the two screens don't share one obvious name for the same job. The joystick threshold locals in the flight screen carry a "50" suffix that has nothing to do with their values (the upper and lower quarter marks of the 0..255 range). Names should say what the code does and be consistent across activities. Behaviour must not change.

The flight activity's create path calls initView2(), then initEvent(), initData() and UIFix(). The ordering comment there explains that views must exist before events are bound. The method just looks up views such as tvRecognizer, ivFloatBack and ivFloatVoice. The "2" suffix hints at an older or alternate variant, which is unclear and misleading. The home activity calls IntView() for the same purpose, so the two screens use different, odd names. I'm renaming both to initView() so anyone moving between activities finds view setup under the same name. Before I do, I need to confirm that MainFHActivity and its FHVGAActivity parent don't already declare an initView() with a different meaning. If they did, I'd get a clash or an accidental override. I also need to confirm that nothing else calls initView2 or IntView, since both are public.

In onMoveChange and maxFilter, the thresholds are computed as 255 * 0.75 and 255 * 0.25. That gives 191.25 and 63.75, as the existing comment says. Yet the variables are named maxMove50 and minMove50, and "50" matches neither value nor the quarter margin. I'll call them maxMove and minMove. I considered pulling them into shared class constants, since both methods compute the same two values. That would change structure rather than just naming, so I'm keeping them as locals for this pass. The comparisons keep their exact form: >= for the upper bound and <= for the lower bound, on both axes for the roll trigger. Only the y axis counts for the fly-back cancel, and maxFilter snaps values to 255 or 0 past those bounds. The is360RollResetMode and is360RollResetModeReseting guards stay as they are.

The home activity's playVoice takes an Object parameter named str. Callers pass a view tag, not a string, so I'll rename it to tag. The null check and SoundPlayUtils.play(4) stay the same.

Everything here is a rename, so behaviour should be identical. The checks that matter are that the project compiles and that any XML or reflective reference to the old method names still resolves, which probably isn't the case here, but I need to search for them. A light test could pin maxFilter's boundaries at 191 (unchanged) versus 192 (255), and 64 (unchanged) versus 63 (0), so a later refactor of these thresholds can't silently shift them.